Settings paths in UserPropertiesStore are built with hard-coded backslashes, and the user options path repeats the folder string instead of reusing getUserFolder. On non-Windows systems the files land in wrongly named locations, and the two copies of the folder path can drift apart. Paths should use the platform separator and agree with each other.

Right now the constructor builds userFilePath by concatenating APPDATA, "\\JavaApplications", "\\TestAlcohol" and a backslash before "options.dat". getUserFolder repeats the same string separately. programFilePath joins user.dir and options.dat with a literal backslash too. The comment already says the folder part must match getUserFolder, but nothing enforces that; it depends on someone keeping two literals in sync. Outside Windows, the backslashes end up inside the file name instead of acting as directory separators.

I'll make getUserFolder put File.separator between APPDATA, JavaApplications and TestAlcohol, and end with a trailing separator. The constructor will then call getUserFolder and append "options.dat", so there's one source of truth. programFilePath gets File.separator too, and java.io.File has to be imported if it isn't already. APPDATA is probably unset off Windows, so the path would start with "null". I'm leaving that alone here. A test should check that userFilePath equals getUserFolder() plus "options.dat" and contains no hard-coded backslashes on non-Windows platforms.